In the repurchase holdings list, each row should show the holding's stock name, code and available amount, plus a suggested quantity worked out from the remaining money and the last price. Editing a row's quantity should update the remaining reference amount using that row's last price. Today the adapter probably reads these values from a reference that is not the list data it was given, so rows can come out empty and the running amount can go wrong. Rows and totals should follow the data actually handed to the adapter.

In getView the adapter reads everything through stockData. Under a null check it moves that cursor to the row's position and fills name, code and kucun from "stock_name", "stock_code" and "enable_amount". It then reads "last_price" to compute cankao, the suggested quantity: ceil of the remaining amount over the price, left at 0 when nothing remains or the price cannot be parsed. The quantity text watcher does the same. It calls setIndex(pos) on the shared cursor so "last_price" is read for the edited row. It then adds back the old quantity times that price and subtracts the new one from referenceAmount. I believe the holdings are now held in the data reference, probably the one InputItemAdapter uses. If so, stockData is stale or never set, so the null check skips binding and the watcher reads the wrong rows. I still need to confirm that in the base class.

I will point every read at data rather than copying data into stockData. Two names for one cursor can drift apart, and the watcher already depends on moving the shared index. The null guard stays, so an adapter with no data still renders blank rows. I need to find and update any other code that sets or reads stockData. A test should check that each row shows its own fields and suggested quantity. It should also check that editing one row's quantity shifts referenceAmount by that row's last_price, even after other rows have moved the cursor.